The box content lambdas, including the progress-indicator slot, cast their scope argument to a local BoxScopeHolder type that does not match what the Compose Box actually passes. This risks a ClassCastException at runtime and keeps the code from lining up with the real Compose API. These lambdas should take the library's box scope type.

Today ProgressIndicatorSlot.invoke casts its first argument to BoxScopeHolder, then reads the Composer and the Integer change flags from the other two arguments. The Box that calls this slot passes the foundation layout's BoxScopeInstance. So the cast rests on a type that probably does not line up with the object handed in, and that breaks once the code is linked against the real library. The fix is to cast to androidx.compose.foundation.layout.BoxScopeInstance and import it. I keep the local variable name so the rest of the body is untouched.

The same holder cast appears in several other content lambdas: ComposeContentLambda, ComposableContent, ButtonComposable3 and ScreenContent4. They need the same swap. Nearby, the local LocalValuesMap and two of the measure-policy types get the same treatment and become CompositionLocalMap and the ui.layout MeasurePolicy. A test should run each slot with a real Box scope and check that it composes without a cast failure.